Route navigation across the app goes through many different router helpers living in different packages, each with its own name and calling style. Screens should all open other screens through one shared helper, so navigation behaves the same everywhere and is maintained in one place.

In Recharge2FiveWithdraw2Dialog, the withdraw button calls RouterUtil.navigate with "/moduleWithdraw/WithdrawActivity" once the user has enough (data.has >= data.need). RouterUtil comes from lib.common.base.util.router. Other dialogs and screens use Router, RouterUtils, RouterManager or differently packaged RouterHelper classes for navigation. That scatter is the problem. The fix is to point everything at the single app.common.router.RouterHelper, which builds an ARouter postcard and navigates from the current activity. Keeping RouterUtil as a thin alias would leave the duplication in place, so I change the import and the one call site instead.

The path string and the cancel-before-navigate order stay as they are. No extra is passed here, so the bundle built for it stays empty. I should probably check whether anything still imports RouterUtil before deleting it. A test should confirm that tapping the button when has >= need opens the withdraw route.